The main window class is hard to read in a few places. Several static accessors and one constructor name their parameter after the class itself, so `XRaySwing.frame` looks like a static field read when it is actually an instance read. The list listeners capture an extra local alias for the enclosing window. The filter refresh keeps a redundant copy of the filter field, and a selection array has a cryptic name. I want these spots cleaned up so the code says what it means, with no change in behaviour for filtering, clicking or keyboard toggling.

The class keeps a filtered view over the block model. When the filter is refreshed, the code clears `visibleIndices` and, if a filter is set, walks every row of the block model and keeps the indices whose display name the filter accepts. It then fires a contents-changed event. With a null filter the mapping stays empty and nothing fires. The window also builds a `JList` over that filter model. A mouse listener toggles a block when the press falls inside the checkbox strip of a cell, and that strip sits on the left or right depending on component orientation. A key listener toggles every selected row on an unmodified space press, mapping view rows to source rows first.

None of this is broken. The problem is that the code reads badly. The static helpers `getFilterModel`, `getFrame`, `getList` and `getCoordinatesArea`, and the public constructor that ignores its argument, all name their parameter `XRaySwing`. Inside those bodies, `XRaySwing.filterModel` resolves to the parameter because it shadows the class name. It reads like a static field access, though, and anyone skimming will be misled. Renaming the parameter to `window` removes the ambiguity and does not change what gets dereferenced. The `setInstance` method already uses a distinct parameter name, `instance`, and assigns `XRaySwing.instance`, so it stays as it is. That method is also a good reason to make the class name mean the class everywhere.

In the listener setup, a `final XRaySwing self = this` local exists only so the anonymous listeners can reach the window. Java already provides `XRaySwing.this` for that, and it is the idiomatic form, so I replace every use of `self` in `mousePressed` and `keyPressed` and drop the local. I could keep `self` and just rename it. But a named alias for the outer instance is one more thing to track, and it adds nothing here. In the key handler, `selind` becomes `selectedIndices`. The array is still rewritten in place from view rows to source rows and then passed to `toggleBlocks`.

In the filter refresh, a local `filter` copies `this.filter`. The null check already reads the field while the loop reads the local, which is inconsistent. I make both read `this.filter`. The only case where this could differ is the filter field changing during the loop. The loop runs synchronously and makes no calls that could set a new filter, so the results are identical. I still want to confirm that the filter is only set from the event thread.

The edge cases should all come through untouched. The mouse handler still gets a null `getCellBounds` result for index -1 when the list is empty, and it still re-checks `locationToIndex >= 0` before toggling. The right-to-left branch still compares against the far edge minus `checkBoxWidth`, which is the listener's own field and is still reached through `this`. The key handler still requires modifiers of 0 and at least one selected row. Callers of the static accessors pass instances positionally, so renaming a parameter touches no call site. I should grep for anything reflective that might care, though that seems unlikely.

Since behaviour should not change, the tests should pin down the existing contract. With a filter set, `visibleIndices` should hold exactly the accepted rows and one change event should fire. With a null filter, no event should fire and names should pass through. A click inside the checkbox strip should toggle the mapped source row in both orientations, and a click outside it should not. Space with a filtered selection should toggle the source indices rather than the view indices.